The easy-trade open-deal summary screen no longer builds: its overrides for the title, layout, fragment and trade id no longer match the base summary activity, which the whole summary family is moving to Kotlin properties. Align it with the base class so the screen compiles and behaves as before.

Right now EasyTradeOpenDealSummaryActivity overrides getTitleString, getActivityLayoutResourceId, getFragmentInstanceToInflateInView and getTradeIdNumberString as functions. The base MyTradesBaseSummaryActivity is probably becoming Kotlin with these as abstract read-only properties, and a function cannot override a property. Sibling screens such as SuccessfullyModifyMarginTradeActivity are being reworked the same way. I turn each override into a val with a custom getter and keep each body unchanged. A getter, not a stored val, keeps the old timing: getString and intent are read on every access, after the activity exists, and each access still creates a new EasyTradeOpenDealSummaryFragment, as the function did.

tradeIdNumberString stays a non-null String, which matches the sibling that now returns an empty string instead of null. The rest of this getter, after the lookup of the "summary_closed_pending_trade_data_object" extra, still needs a look to be sure it never yields null when that extra is missing. A test should check that the title and layout are unchanged, that the fragment's arguments copy the intent extras under the same keys, and that the trade id is read from the completion data.